The order list misbehaves in several ways. Replacing the data through setDetailList the first time leaves the row-offset bookkeeping unset. Updating the status of an order that isn't in the list crashes. Recycled rows can show another order's icon or keep a status button hidden when it should be visible. The list should display each order correctly, however rows are reused or data is loaded.

Right now setDetailList only rebuilds toatalLengthMark when the array already exists and has a non-empty length. On the first call it stays null. The old comment says addDetailList creates it in that case, but setting the list directly leaves the offsets missing. I'll rebuild the array on every call whenever headerCount plus the list size is above zero, seeding index 0 with headerHeight as before. The zero-size guard matters because index 0 is written straight away. setItemStatus dereferences the result of getItem(serial_id) without a check, so an unknown serial id throws. A null check there skips the update quietly, which seems right for a status push about an order that isn't loaded.

The other two bugs come from view recycling in getView. When the icon branch isn't taken, iconView keeps whatever image the recycled row had, and a pending ImageLoader task may still land on it later. In the else path I'll cancel the display task and set the default R.drawable.icon_lx. statusBtn is set to GONE in one branch but never set back to VISIBLE, so I'll reset visibility at the top of the other branch. Tests should cover the first setDetailList call producing a correctly sized offset array, setItemStatus with an unknown id not throwing, and a recycled row showing the default icon and a visible status button.